The About page's "Special thanks" entry should open the in-app web page. That page should load the requested address under its title. Right now the web page screen has no route, and its injector can't get what it needs from the app component. So the link leads nowhere useful, and the page can't offer payments through its script bridge.

In AppComponentImpl, FeatureInjector gives injectors only a Dependencies wrapper (appComponent) and an ActivityHolder called module. An injector's constructor sets activity and module. WebViewActivity's injector reads the component and the activity holder under different names, component and activityModule. It also asks for a GooglePaymentHelper built from an Activity, not one handed in for injection. I'll expose the raw AppComponent as component and add an activityModule field, which that constructor sets to the same holder alongside module. getGooglePaymentHelper(Activity) will construct the helper and route it through the existing abstract injectGooglePaymentHelper, so the injection path stays in one place. Renaming the existing fields would break the injectors that already read appComponent and module, so I'm adding the new names beside them.

Other pieces need to go with this. AppComponent gets default getters under the injector's names, and the proxy handler has to pass default methods to invokeDefault. The route table needs a /app/webview entry, and the activity needs a view binding and a JS bridge. The test should check that tapping "Special thanks" on AboutActivity starts WebViewActivity and that it loads the page's address under its title.